The order detail screen's binding class no longer matches the view model and the shared binding adapters it depends on. Those APIs have been renamed: the accessors for the order list, the current step or page, and the "second section showing" flag, as well as the visibility adapter. The binding still calls the old names, so it does not build. Sibling order-detail bindings have the same problem. The binding should read the same state through the current names, and the step panels and the second section should show and hide exactly as they do now.

Right now the binding reads `viewModel.getItemList()` to decide whether there is more than one item. It reads `viewModel.getStep()` to get the LiveData whose value picks which of `clOne`, `composeOne`, `composeTwo` and `composeThree` is visible. It reads `viewModel.getSecondVisible()` for the flag that, together with the list size, decides whether `clTwo` shows. All visibility changes go through `BindingAdapters.showCompose`. The view model and adapters now expose these under other names: `getOrderList`, `getPage`, `isShowing` and `BindingAdapters.setVisible`. So I only need to move each call to its counterpart, and keep the null-viewModel guards, the dirty-flag masks 0xe and 0xd, and the observer slot handling untouched.

I could add old-name aliases on the view model and adapters so this class keeps compiling as is. But that leaves two names for the same state, and the other order-detail bindings are moving to the current API anyway. Pointing the binding at the current names keeps everything consistent. The existing comments that say "read viewModel.getItemList()" and similar still use the old wording. I'll check whether they should be refreshed so they don't mislead.

The risky part is semantics, not names. I need to confirm that `setVisible` takes a view and a boolean like `showCompose` did, and hides views the same way (gone vs. invisible). If it doesn't, the step panels would reflow differently. I also need to confirm that `getPage` returns the same kind of LiveData, since the slot-1 observer is moved onto it, and that `isShowing` returns the same LiveData of Boolean. `clTwo.setClickable(viewModelStepGe0)` is not itself renamed, but its argument comes from the step read through the renamed `getStep` call. A test should pin down the following:
- Step values 0 through 3 each show exactly one matching panel.
- `clTwo` appears only when the list has more than one item and the showing flag is true.
- A null view model leaves every panel in its default state without crashing.